When a reader taps a jump (a continuation article on the page) and the reader opens the article the jump continues, sharing from that view uses the opened article's header and online link. The reader tapped the continuation, though, and expects the share to show that article's own header text and link. The share should describe the article the reader actually selected, meaning the jump article, in both the title line and any public online URL. Sharing an ordinary article that was not opened from a jump should work as it does now.

Today the sharing service builds the article share from the `article` it receives. That object, together with the sharing settings, decides whether an online URL is used, when it checks `article.onlineURL`. It is passed to `getPublicOnlineURL` to produce the link. Its `header` fills the format specifier in the share text resource. The share text is that title line, a newline, then the URI. For an article reached through a jump, the passed article is the continued one (A1 in the stub data), not the jump the reader tapped (A2). So both the header and the online-link lookup describe the wrong article.

The fix is to decide once which article the share is about and use it at every point where `article` drives content. That covers the online URL check, the `getPublicOnlineURL` call and the header in `String.format`. The selected article is the jump article when the opened article records the jump it came from, and the passed article otherwise. Patching only the header would leave a mismatched link. Changing what the reader passes in would probably disturb other uses of the current article, so I keep the choice inside the sharing service. I still need to check how the jump id is resolved back to an article in the issue. I also need to decide the fallback when that id does not match any article, and the sensible fallback is the passed article.

The test should build an issue from the epaper stub, mark A2 as continuing A1, and set A1's `openedFromJumpArticleId` to "A2". It then shares through `DefaultSharingService.doShare` to the Android default channel and reads the chooser's wrapped intent. The assertion should pin the exact `EXTRA_TEXT`: A2's teaser text, a newline, then the supplied URI. That proves the header no longer comes from A1.